The time screen fails to build. It creates a fragment transaction by constructing androidx's package-internal BackStackRecord directly and calls it through meaningless one-letter methods. It also imports a DateTimeDialog from a dialog package that does not resolve. Switching between the time fragments should build and behave through the supported FragmentManager API, with a date/time picker the project can actually compile against.

Right now TimeActivity's fragment switch builds a new BackStackRecord(fm) itself. It calls j on the current fragment and m or b on the new one, depending on isAdded(), then e. BackStackRecord is internal to androidx.fragment, and those single-letter names are unclear. Reading the surrounding comment, they probably mean hide, show, add and commit. I'll replace all of it with fm.beginTransaction() typed as FragmentTransaction and spell out hide, show, add(R.id.fl_container, fragment) and commit. The ordering stays as it is: mShowFragment is still assigned before the commit, so the next call treats this fragment as the current one.

The activity implements DateTimeDialog's listener, so that import has to point at the new util.DateTimeDialog. Its ConfirmListener declares positiveListener(int) and negativeListener(). The existing overrides probably need a check against those signatures. TimeCalFragment needs the same import fix, and its ToastUtils.c call should become ToastUtils.showShort. A test should check that switching tabs hides the previous fragment, shows or adds the selected one, and that repeated switches never add a fragment twice.